In the department person list, each row's labels view is nudged left when the phone number is wider than the name. The adjustment keeps firing on every layout pass and replaces the view's layout params with a bare width/height pair. This can cause repeated relayouts and lose layout settings. The adjustment should run once per bind and keep the view's existing layout attributes.

Right now the global layout listener on labelsView is never removed, and the existing comment says it runs after every layout pass, including the one triggered by its own requestLayout. Each time the width and height conditions hold, it builds a new LinearLayout.LayoutParams from labelsView.getWidth() and getHeight(). That locks the view to whatever pixel size it had at that moment, and drops anything else on the original params, such as weight or gravity. It can also loop or stack listeners as recycled rows are bound again.

I'll remove the listener as the first step in onGlobalLayout, so it runs once after the next layout. I'll also copy the current params with the LayoutParams(ViewGroup.LayoutParams) constructor instead of hard-coding the measured size. The margin arithmetic stays as it is, including the 60 px height threshold and the 6 dp / 4 dp offsets. One case to watch: if the first layout pass reports zero widths, the condition fails and nothing is retried. That is probably acceptable. A test should confirm the listener fires once per bind and that the labels keep wrap-style sizing after the margin is applied.